The TV login screen shows placeholder branding: its help text asks people to sign in with their "Example" account instead of their Evdevik account, which looks unfinished to anyone using the app. The shared UI components the screen relies on (text styles, text fields, buttons) are also being reworked, so the login screen has to keep working with them. The title, the field that submits from the remote's keyboard, and the busy/idle button text must all behave as they do today.

Today LoginScreen styles its "Connexion" title with vidaaText using a fontWeight argument and heading = true. The password TvTextField submits through onDone with ImeAction.Go, and EvdevikButton gets its caption through label, which switches between "Connexion…" and "Se connecter" on vm.busy. The help text also still says "compte Example", which is a leftover placeholder and just needs to read Evdevik.

The shared components are being reshaped. EvdevikButton is gaining a kind, an active state and an optional icon, and some layout constants move to lower-case names like screenPadding, while PosterSpacing keeps its name. With that, the parameter names of these helpers change: vidaaText probably takes weight and serif instead of fontWeight and heading, TvTextField takes onAction instead of onDone, and EvdevikButton takes text instead of label. I could keep the old names as deprecated aliases inside the components, but that leaves two spellings of every call. It is cleaner to update the call sites, and this screen is one of them. I still need to check that serif = true gives the same title look that heading = true gave, since the new name describes the font rather than the role.

The behaviour to keep is simple. The IME Go action on the password field and the button both call vm::submit, so submitting from the keyboard and pressing the button stay the same path. The button stays disabled and shows "Connexion…" while busy. The other screens that call these helpers need the same renames, or the build will fail. A test should check that the help text names Evdevik, that the Go action on the password field calls submit, and that the button text follows vm.busy.